The pairing manager still builds its device repository through the old DefaultCapManager SDK entry point and reads the paired SmartCap through a getter call. The SDK now exposes the cap manager directly, and DeviceListManager offers the device as a property. The pairing code should use both and keep compiling.

SmartCapPairingManager currently imports app.smartcap.sdk.cap.DefaultCapManager and calls its create with the application instance and the PreferencesStorage. The cap manager class in app.cap.device was internal until now. It becomes public, with its context and storage opened up as internal members, so the foreground service can get a RemoteEntityService straight from SmartCapPairingManager.deviceRepository through the new smartCapsManager property. I'm switching the import to app.cap.device.CapManager and calling CapManager.create with the same arguments. That keeps the repository wired to the same connectionManager the service exposes as persistentStorage.

DeviceListManager now looks like a Kotlin object with properties and extension members; callers such as SingleDeviceEnabledFilter already use with(DeviceListManager) for isEuOrJpHeartGuide. So getSmartCapDevice() becomes the smartCapDevice property. The read-once semantics stay the same, because smartCap is still a val initialized when the object loads. A test should check that deviceRepository is a working RemoteEntityService and that smartCap matches the device present at first access.